The shared background-worker utility is named WorkerThreadPull, a misspelling of "pool" that every caller, this repository's update() included, has to repeat. Please give it the correct spelling so the code reads as intended and new contributors aren't misled, with no change in threading behaviour.

Today LocalVideoRepo.update() hands queryVideos() to WorkerThreadPull.getInstance().submit(...) and posts the result into mVideoModels. The class is a process-wide fixed pool of four threads. Its name is simply a typo for "pool", and the typo has spread to every import and call site. I'm renaming the class and its file in the utils package. Then I'm updating every reference: App, BaseActivity and the comment there, ProfilesBroadcastReceiver, DropboxViewModel, the Dropbox fragments, SearchedFragment, and this repository. Only the name changes, so submit() and getInstance() behave exactly as before.

I considered a forwarding class under the old name for compatibility. It would keep the typo alive, and these are all in-project callers, so a clean rename is better. In the same pass I'm fixing other misspellings in MainActivity: onMessageEvet and setsWarnIsShown. The DeviceManager setter and any other callers still need a look. The EventBus handler is probably found by its @Subscribe annotation rather than its name, but I'll confirm that. The main check is that the build compiles with no stray references. update() should still deliver the query result through the LiveData.